The preference classes still cast the results of view.findViewById to TextView, SeekBar and ImageView. With the generic findViewById signature in current SDKs, these casts are redundant and the IDE/lint flags them as noise. We want clean call sites with unchanged behavior.

In SeekBarPreference's bind code, valueTextView and the local seekBar are assigned from view.findViewById with explicit (TextView) and (SeekBar) casts. BackgroundPickerPreference does the same with (ImageView), once for backgroundImageView in its bind code and once in the adapter's ViewHolder setup. Because findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. I drop the casts at those assignment sites. The two unitsLeft and unitsRight lines call setText directly on the findViewById result, with no assignment to infer the type from. There the cast is still needed, so I keep it.

The runtime meaning stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This depends on the compile SDK being new enough for the generic signature, which probably holds given the lint warning, but the build configuration is worth a check. There is no new behavior to test. A compile plus a quick look at the preference screen, checking the seek bar value and the background preview, is enough.